Event selections in the timeline are built on a mix of old and new naming, and it is inconsistent: some extend EventSelection, others a separate abstract event selection, with differing accessors and constructor types. The onset event selection should follow the same shared base and naming as the other timeline event selections, so that all event selections hang off one common root kind.

Right now OnsetEventSelection extends EventSelection. It takes a NoteContext in its constructor, overrides getSelectionType, and declares its onsetSelectionType as a child of eventSelectionType. NoteSelection and TimeSignatureSelection are moving to the common timeline base. That base uses EVENT_SELECTION_KIND as the root, an EventSelectionKind for the constructor argument, and getSelectionKind as the overridden accessor. If this class is left on the old hierarchy, it would no longer compile against the renamed members. It would also sit outside the shared root.

So I rebase it on TimelineEventSelection and take EventSelectionKind in the constructor. I rename the override to getSelectionKind and parent onsetSelectionType on EVENT_SELECTION_KIND. I keep the public constant name and the "onset_event_selection" id unchanged, so callers that look it up by name probably still work. The class comment should name the new root. I should check that no callers still pass a NoteContext or call getSelectionType. A test should confirm that the onset kind's parent is the event selection kind.